On the home page, three taps open the wrong screen. Tapping orders opens city selection, tapping login opens bank-card adding, and tapping the city selector opens sign-in. Each tap should open its matching screen so users can reach login, card setup and city choice.

In NeoHomePageFragment's observer setup, three LiveData events are wired to the wrong handlers. ordersClick calls openCitySelection, loginClick calls openAddBankCard, and selectCityClick calls openSignIn. The handler names make the intended pairings plain. Login should go to openSignIn and city selection to openCitySelection. That leaves openAddBankCard for ordersClick. Going by name alone, ordersClick opening the add-card flow looks odd, so I should probably check the product intent or what the orders tile triggers in the view model. Still, it is the one remaining handler, and the other observers (addCardClick, basketClick, walletClick, referralLink, searchClick) keep their current targets.

The fix is only to swap which private function each observer calls. I am not renaming events or touching the view model. A fragment or UI test should tap login, the city selector and orders, and assert that sign-in, city selection and add-bank-card open respectively.